The squad repository exposes its squads through a getter-style function. The rest of the repository layer is moving to Kotlin property style and renamed interface members, so this implementation no longer matches its interface. It should expose squads the same way so everything compiles and reads consistently.

Right now SquadRepositoryImpl overrides getSquads(). It builds a key by joining "Squads" with the fixed id "485", wraps that in a BarCode under "KEY_SIX_NATIONS", and calls storeManager.fetchCached with the feed details for "485" and SquadMapType as the source type. The interface it implements is probably being changed alongside the other repositories, which are turning getters into properties: promoMenus, menuItems, all and team. getSquads() then has no member to override, so I need to turn it into an overriding val squads with a custom get(). A get() body keeps the current behaviour of building a fresh Flowable on every access. A backing field would evaluate only once.

I also want to pass the type argument to fetchCached explicitly, as Map<Int, List<Player>>, the way the fixture, news, promo and stats repositories now do. Probably fetchCached's generic can no longer be inferred from sourceType alone. The key, source, source type and the later mapping to PlayerProfileEntity stay as they are. Call sites that use getSquads() need a look. A test should check that squads still emits the mapped map for key "485".